In the password-reset success callback, the local variable holding the parsed server response is named `jsonOber`, which looks like a typo and makes the code harder to read. Give it a clear, conventional name without changing how the response is handled.

In `onSuccess` of the reset-password request, the code prints the raw `responseInfo.result` and parses it into a `JSONObject` named `jsonOber`. It then reads `resultMsg` from it and checks whether `returnCore` equals "0000" before showing the success dialog through `SimpleDialog.getDialog`. The name `jsonOber` is unclear, probably a misspelling, and it gets in the way of anyone reading or searching this handler. I am renaming it to `jsonObj`, which matches common Java shorthand. I am not restructuring the parsing or the surrounding try block, because the goal is readability only.

The variable is local to this callback, and its only other use is the `getJSONObject("resultMsg")` call, so that call is the only other reference to update. Behavior stays the same: the same keys are read, the same comparison runs, and the same dialog appears. Nothing new needs testing beyond confirming the handler still compiles and a "0000" response still shows the success dialog.